When reading the installed package list fails partway, the sync treats whatever partial or empty list it got as the full set of launchable apps. Stored apps can then be dropped wrongly. A failed lookup should leave the stored app list untouched.

Right now getLaunchablePackages catches any exception while walking getInstalledPackages and quietly returns whatever it has gathered so far, which may be an empty list. The sync method then compares that list against the stored apps from appMan.queryAppList. Because the list is incomplete, the comparison probably treats stored apps that were never reached as uninstalled. The caller cannot tell a real empty device from a failed query.

I want failure to be visible rather than guessed at. So I'll have the catch return null, and have the sync return early before either comparison pass runs. I prefer null over rethrowing because other callers probably already expect a return value. Those callers still need a look for null handling. A test should make getInstalledPackages throw partway and check that no stored app is added or removed, then check a normal run still syncs.